AbstractEventConverter decides which payload to copy out of a ConsentConfig by comparing getPayloadCase() against constants from CallSessionLogBuilder. The oneof case of a ConsentConfig should be checked against a type that names that message's own payload cases, so the event-id, uuid and uuid-string branches read clearly and stay tied to the right field numbers.

Today toMessage builds a PromoActionBuilder and then copies the event id, uuid or uuid string only when the matching has-check passes and getPayloadCase() equals CallSessionLogBuilder.EVENT_ID, UUID or UUID_STRING. CallSessionLogBuilder is an unclear name for the set of oneof cases of ConsentConfig. I am giving ConsentConfig its own enum, PayloadCase in com.google.consent.config, with EVENT_ID 1, UUID 2, UUID_STRING 3 and PAYLOAD_NOT_SET 0, matching its legacy payload, campaign and string payload fields. ActionPayloadCase is already imported and has the same constant names, but its numbers belong to PromoAction's oneof (url, interval, text), so reusing it would only line up by accident. There is also a com.google.consent.ui.PayloadCase with no values, so the import has to name the config package.

The comparisons only compile if ConsentConfig.getPayloadCase() returns the new enum, so that accessor still needs a look and probably an update, along with any other callers of CallSessionLogBuilder. A test should feed a ConsentConfig for each case and check that only the matching field is copied, and that PAYLOAD_NOT_SET copies none of the three.